The .asmx screens keep their session in a class that has moved to a new package, and several of its fields now have new names: the school id, the head image, the child's name, the bind status, the student id and the parent's education. The login XML parser still fills the old names, so it must fill the new ones instead. Newer screens, such as paged lists and push handling, also call a JSON API whose replies look like {"code", "message", "data"}. Some services name those fields "msg" and "result". There is no shared way to read these replies, and each one needs it.

Right now the user-info branch of ResponseParser fills a UserSession from com.calrevex.child.session. It reads fields like EducationId, ImageUrl, StuName, Status, StuId and ProfessionalDegree into educationId, imageUrl, stuName, status, stuId and professionalDegree. The session now lives in com.calrevex.child.data, and those fields are named kindAdminId, headUrl, kidName, bindStatus, studentId and education. So the first job is to switch the import and point each XML tag at its new field. The tag names stay as they are. The Status fallback stays 3 when parsing fails, which matches the new class's default and its note that 2 means bound. Other code that still uses the old field names will stop compiling, and I'll need to look for every caller across the project.

The second need is a JSON reader. Everything in this class is XML or SOAP. The new request helpers, for example the ListCallback that pages data.<listKey> through Gson, need one common place that turns reply text into an ApiResult. I'll build an org.json JSONObject and fill ApiResult from it. code and errorCode are read with optInt, so a missing field becomes 0. The message comes from "message" when that key exists and from "msg" otherwise. The data comes from "data" when present and from "result" otherwise. ApiResult has fields under both names, so I fill message, msg and error with the same value, and data and result with the same value. That way callers written against either naming work without a lookup table.

An option decides how nested values are returned. By default the data stays as a JSONObject or JSONArray for code that walks the tree itself. With the option off, an object or array under data is returned as its JSON text, which is what Gson-based consumers want. The message is always read in the default mode. A JSON null becomes a Java null, so callers never see JSONObject.NULL. I'd rather keep this in one small helper than have each caller compare against NULL.

Failure cases come next. Empty text returns null. Text that isn't a JSON object throws a JSONException, which is logged through LogUtil and also gives null, so callers only have to check for null. I'll also add an Object overload that calls toString, for replies that arrive untyped. There's an InputStream form too, built on the existing readUtf8Text. That form also stores the reply's code in AppConfig.ERROR_CODE, or -1 when nothing could be read, for screens that check the last error globally. I'll keep a separate stream variant that does not touch that global, so background reads don't overwrite it. One thing to watch: with String, Object and InputStream overloads, a call passing a bare null literal becomes ambiguous. Callers will pass typed variables anyway.

I'm not adding this to the .asmx parsing path. The two wire formats are different, and keeping the JSON reader separate means the SOAP code doesn't change apart from the renamed fields.

Tests should check several things. "msg" and "result" are used only when "message" and "data" are missing. A null data gives null. With the option off, an object or array under data comes back as text, while scalars stay as they are. Empty or malformed input gives null. The stream form sets ERROR_CODE to the reply's code, or to -1 on failure. Finally, a sample login XML should fill kindAdminId, headUrl, kidName, bindStatus, studentId and education, and a non-numeric Status should leave bindStatus at 3.